StoreAgentInfoUseCaseImpl can't be obtained from the DI graph because it has no injectable constructor. It has to be built by hand wherever it's used. The goal is for it to be constructor-injectable like the other use case and repository implementations, so that dependency wiring stays uniform.

Today StoreAgentInfoUseCaseImpl declares a plain primary constructor that takes an AgentStoreRepository. Its only dependency comes in through the constructor, yet the injection framework has no way to build it. Something has to construct it manually, probably a module provider, and pass the repository in. The same pattern shows up across many use case, repository and mapper implementations, and they are all being moved to javax.inject constructor injection together. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is less boilerplate than a hand-written @Provides method, and the class already takes everything through its constructor.

Whatever currently builds this class by hand needs a look. Once the class is injectable, that provider probably becomes redundant, and a @Binds to StoreAgentInfoUseCase may be enough. AgentStoreRepository also has to be resolvable from the graph, so its binding needs checking too. A test should confirm the graph supplies StoreAgentInfoUseCase with the repository.